Network failures in the EBT data source escape to callers as raw exceptions. Preflight, update and confirm-update are meant to surface only BridaviaApiException or its subtypes. That holds for errors during response mapping. It does not hold when the service call itself fails, for example on a timeout, a connection error or a serialization problem. In those cases callers get an IOException or something similar that they do not handle. Every failure from these three operations, including transport failures, should reach callers as a BridaviaApiException, with exceptions that already are one passed through unchanged.

Each of the three operations calls `ebtApiService.preflight`, `update` or `confirmUpdate` directly while building the argument to `executeApiCall`. A comment in the file says so on purpose: the request runs on ioDispatcher. Because the argument is evaluated before `executeApiCall` starts, its try/catch never sees an exception from the service call. Only failures inside the body, such as status checks and mapping, get the rule "rethrow BridaviaApiException, otherwise wrap once". Transport errors thrown by the Retrofit-style suspend call skip that rule entirely.

I don't want to change `executeApiCall` to take a lambda, because that moves every call site's evaluation order around. Instead I'll add a small private suspend helper, `wrapRequest`. It takes the request as a suspend lambda returning `Response<T>`, invokes it, and applies the same rule inside a catch of Exception. Each service call then goes through this helper, still inside the argument position, so it still runs under `withContext(ioDispatcher)` as before. Using the same pass-through check means an existing BridaviaApiException is never double-wrapped.

Catching Exception also catches CancellationException, which would then be wrapped as a BridaviaApiException. The existing catch in `executeApiCall` probably has the same behavior, so this stays consistent, but it deserves a look. Tests should pin down three cases, using a fake service. First, an IOException from each of the three calls arrives as a BridaviaApiException whose cause is the original. Second, a BridaviaApiException thrown by the service comes through as the same instance. Third, successful responses are still mapped exactly as before.